On the Call Us screen, tapping the support email address on a device with no email app installed crashes the app. Tapping it should leave the user on the screen instead. The same crash happens when sending authentication logs by email, and it should be fixed there too.

In CallUsRoute, the onRequestEmail lambda calls context.startActivity with an ACTION_SENDTO intent for a "mailto:" URI. When no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. sendEmailLogs in the util package has the same problem, and its comment already says startActivity throws in that case. One option is to check resolveActivity before launching. I would rather catch ActivityNotFoundException around the call, because package-visibility rules can make resolveActivity report no handler even when one exists. The catch block does nothing and keeps the screen as it is.

The onRequestPhoneCall lambda has the same risk with ACTION_DIAL and probably needs the same treatment later. For the test, Robolectric's checkActivities(true) makes unresolved intents throw, so the test should click the support address with that enabled and assert that the phone number is still shown on the screen.